The order list adapter uses misleading names. Its constructor takes the list of orders under the parameter name "products", and the row-building code holds the current order in a one-letter variable "p". Both look left over from a product list, and they make the adapter harder to read and review next to code that really does deal with orders. I want the names to say what the values are, with no change to what any row shows, how status colors are applied, or when the completed, sent and add-order markers appear.

Today the OrderAdapter constructor takes an ArrayList<Order> named products and stores it in objects. In the view-building method, getOrder(i) returns the row's order into a variable p. Every field read then goes through p: the id with number, the street, house and flat, the status name and color, the description, the order and plan dates, the photo count and the employee text. The completed and sended flags, which drive the three marker icons, are read through p as well. The code works. The names just describe something the adapter does not hold.

The fix is a plain rename. The constructor parameter becomes orders, assigned to objects as before, and p becomes order throughout the row code. I keep the field name objects as it is. Renaming a field could affect other methods in the class, such as getCount or getOrder, which probably read objects, and I would rather keep this edit limited to local names that cannot be seen outside their scope. Constructor parameter names are not part of how callers invoke the constructor, so call sites need no change. The same kind of cleanup is going into other classes in the same pass: the dictionary array in the JSON import, hasFocus in the focus listener, and oldVersion/newVersion in onUpgrade. Those are separate edits and do not touch this adapter.

Behavior has to stay exactly the same, including the parts that look fragile. Color.parseColor still gets status_color directly, so it still throws on null or an unparsable string. The existing comment already says this, and a rename is not the place to change it. The marker logic also stays put. ivPointStatus shows only when completed == 1. ivPointSended shows only when sended == 1. ivAddOrder shows only when sended < 0. So a sended value of 0, or anything above 1, hides both sent-related markers. The existing comment describes that too. I must be careful that every p.field becomes order.field, and that the new local name does not shadow anything else in the method. The name order should not collide with anything in this method, but I will check whether the enclosing class has a field called order.

For checking, the compiler catches any missed p reference, since p will no longer exist. A rendering test should still fix the output, because it guards later edits. Build an Order with known id, number, address parts, status name and a valid color, then check each TextView's text and the status text color. Cover completed set to 1 and to 0. Cover sended set to 1, to 0, to a negative value and to a value above 1, and check the visibility of the three markers in each case. The same assertions should pass before and after the rename.